In the recharge and withdrawal record lists, a failed load-more skips a page. The next pull asks for the page after the one that failed, so records go missing. Also, a refresh that comes back empty can leave old rows showing. Both should be fixed so the lists stay accurate.

In RechargeRecordFragment, onLoadMore increments page before calling presenter.loadRecords(2, ++page, 10). Only onRechargeRecordsLoaded steps page back, and only when the list is null. onRechargeError just finishes the spring and shows the message. So after a network failure, page stays advanced, and the next load-more asks for the page after the failed one. The fix is to decrement page in onRechargeError when type is 2. That matches the existing null-list rollback. I am not moving the increment to the success path, because the comments and the rollback in the null-list case already depend on the increment happening before the request.

For types 0 and 1, records.clear() runs but the adapter is only notified further on, probably when items are added. An empty or null result can therefore leave stale rows. Notifying right after the clear fixes that. WithdrawRecordFragment needs the same two edits in onLoadFailed and showRecords, and its page comment should mention failures too. A test should do three things: fail a load-more, then retry it and expect 20 rows; then drop the records on the server, refresh, and expect 0 rows.